Generated codecs and model classes rebuild protobuf tags for unknown fields with a hard-coded `<< 3` in many places. The generated output should use the runtime's shared tag-shift constant instead, so the tag layout is defined once and every generated file agrees with the runtime.

Right now, when a codec writes unknown fields back out, it builds the tag as the field number shifted left by the literal 3, ORed with the wire type ordinal. It does this in the streaming path, which calls writeVarInt, and in the array path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The model classes' size calculations repeat the same literal. That magic number appears in every generated type, so the tag layout is spread across generated files instead of coming from the runtime that parses tags. I'll use ProtoConstants.TAG_FIELD_OFFSET wherever the literal shift appears. I won't hand-patch a few files. The generator templates produce this code, so I'll fix them and regenerate.

Nothing should change at runtime, provided the constant equals 3. Probably only the operator text changes, and grouping stays as it is: some files parenthesize the shift and some rely on `<<` binding tighter than `|`. Model classes that lack the import need `com.evnovia.pbj.runtime.ProtoConstants` added. Some codec files may already import it, which still needs a check. For tests, a round trip of a message carrying unknown fields should produce byte-identical output, and the computed size should still match the bytes written.